Every place that builds a CurrentDeviceChangeEvent passes a bare 1 or 2 as the change kind, and nothing says what those numbers mean. Readers have to guess whether an event is a device switch or a status update. The kind should be named at each call site so the intent is clear and hard to get wrong.

In XLDeviceManager.setCurrentDevice, both branches post a CurrentDeviceChangeEvent with a leading 1. One branch switches to a new device and carries its total and free space. The other clears the current device and carries 1L, 0L, 0L. XZBDeviceManager does the same with 1. The device classes XL9RouterDevice and XL9XZBDevice pass 2 when a status changes on the current device or flags change on a device with the current device's hardware version. So 1 means a device change and 2 means a status change, but only the call sites show that. I want a named ChangeType on the event itself, with DEV_CHANGE and STATUS_CHANGE. Named int constants would still let any integer slip through, and an enum type does not.

Once the constructor takes the enum, every caller has to switch at the same time, or it no longer compiles. The subscribers that compare the type against 1 or 2 also need a look and probably need converting. The other arguments stay as they are, including the 1L/0L sentinel values on clear, and so does the rule that clearing always posts. A test should check that clearing posts DEV_CHANGE with 1L, and that switching devices posts DEV_CHANGE with the new device's space values.